The selection callback on MediaCollection is called `folder`, and AlbumHost exposes the collection through `getFunctionBean()`. Neither name says what the thing is, so readers of the album fragments get misled. Both should be named for what they hold, and behaviour should not change.

Right now MediaCollection keeps a SelectionCallback in a public field named `folder`, with `getFolder()`/`setFolder()`. The album fragments call `funBean?.folder?.onSelected(...)` when the user confirms the selection, and their comments even say "folder callback". Nothing about it is a folder. It is the hook that receives the chosen MediaFiles. In the same way, AlbumHost's `getFunctionBean()` returns a MediaCollection. I want the field to be `selectionCallback`, with matching getter and setter, and the host method to be `getMediaCollection()`.

A pure rename is enough. Since the field is public and Kotlin reaches it as a property, every call site has to move with it: AlbumHolder.apply, the submit handlers in AlbumFragment, AlbumPreviewFragment and AlbumVideoPreviewFragment, the `getFunctionBean()` calls in AlbumFragment and AlbumPreviewFragment, the `functionBean` property access in the video preview, and AlbumPanel's override. AlbumPanel's backing field `functionBean` can probably keep its name. The class is Serializable, so the field rename may affect any persisted or parcelled state, and that needs a look. A test should check that a callback set through AlbumHolder.apply still gets the selected items on submit.